EditorBackgroundJobTest (and similar Robolectric job tests) runs without the device-like storage layout that the mirror, portrait, face-cut and face-swap tests set up. The public Pictures folder should sit under the external storage root, with FileProvider roots fresh for each test, so save and hand-off paths behave as on a device.

Several job tests (MirrorJobTest, PortraitCutJobTest, AutoFaceCutJobTest, FaceSwapJobTest) each carry the same @Before. It points ShadowEnvironment's external storage directory at the parent of the public Pictures folder. It then clears FileProvider's static sCache through reflection, because each test gets new folders. EditorBackgroundJobTest does not do this, although it exercises save and the face-swap hand-off. ManualCutJobTest and RefineCollectionPreviewJobTest also lack it. Their saved files probably fall outside FileProvider's external-path, or resolve against stale cached roots from an earlier test.

I will not paste the reflection block a fifth, sixth and seventh time. I will move it into one shared test helper, DeviceStorage.layOut(), and have every job test call it from @Before. That also drops the now-unused ShadowEnvironment imports. The existing tests should still pass unchanged. The editor save and hand-off tests should pin down that a saved file resolves to a content URI under the Pictures folder, test after test.